The "today" section of the periodic dashboard never appears, even when today's dashlets have a positive count. It should show, with its fade-in, whenever today's total is above zero. Its count should also be correct when the data reloads, not inflated by earlier loads.

When the model delivers data, the code sums getTodayCountInt() over dashletArrayListToday into today_count. If the sum is positive, it sets rlToday to GONE and then starts animFadein on it. The else branch also sets GONE. So the section is hidden in every case, and the fade-in runs on an invisible view. The positive branch clearly means VISIBLE, so I set it to VISIBLE there and keep GONE in the else.

There is a second problem. today_count is probably a field, and the loop adds to it without resetting it first. After a refresh, the old total carries over, and the section could show even when today's counts are all zero. I set today_count to 0 right before the empty-list check. That resets it even when the list is empty, and the empty case still leaves rlToday untouched, as before.

A test should check three things. rlToday is visible after a load with a positive total. It is gone when the total is zero. A second load with all-zero counts hides it again, even after an earlier positive load.